The store-information map's "open in maps" button still calls RoundedButton using the old parameter names. It needs to match the button component's current API so that it compiles and keeps its look and tap behaviour, in line with the other call sites.

In StoreInformation, the floating "open in maps" RoundedButton still passes roundedButtonStates with text and backgroundColor, and roundedButtonActionState. The button component has moved to a single naming scheme that other call sites such as DigTile and ReviewTile are adopting: states, title, containerColor, and state for the action. Call sites that keep the old names probably no longer compile. I rename only what changed: states, title, containerColor and state. borderColor, leadingIconSize, textTypography and widthState stay as they are, and the onClick lambda that calls context.openMaps with the latitude and longitude is untouched. textTypography is odd, because other call sites pass style, so I need to check whether RoundedButtonStates still accepts it.

A test should confirm that the button renders with the same label string and colours, and that tapping it still calls openMaps with the store's coordinates.